The lending dashboard rows, including the cash-out snippet, take their binding as an unclear `v4.ViewBinding` type, while other rows use differently named binding types. Every row's `bind` should take the standard androidx `ViewDataBinding` so all rows share one binding contract and keep compiling against it.

Right now `CashOutSnippet.bind` receives a `v4.ViewBinding` and immediately casts it to `CardBaseBinding2` before filling in the card. Sibling rows are inconsistent: some use `v4.ViewBinding`, some `viewbinding.ViewBinding`, and one row uses an oddly named `v4.e_2`. I could add an alias for each of these names, but that keeps several names for what should be one concept. Switching every row's parameter to `androidx.databinding.ViewDataBinding` gives them a single real type. The base `bind` declaration on `LendingDashboardItem` and the view holder probably need the same change, and I still need to check that.

The body stays as it is, cast included, so behaviour should not change. I still need to confirm that `CardBaseBinding2` is a `ViewDataBinding` subclass, meaning its layout is a data-binding layout. If it isn't, the cast still compiles but throws ClassCastException at runtime. A test should bind this item with a real `CardBaseBinding2` and check that the amount is rendered as before.